The contacts screen's delete flow keeps three parallel collections for the same selection: the checked contacts, a second copy of those contacts, and a list of their check flags. The flags are always true. Only one collection is really needed, and the duplicates make the reset and delete-click code noisier and easier to get out of sync. Simplify the selection state without changing how deletion behaves.

Right now, each delete click clears selectedContacts and empties selectedList and checkedFlags with removeAll on themselves. It then walks adapter.contacts and, for every index where adapter.checkedStates is true, appends the contact to both lists and appends the flag to checkedFlags. Every entry in checkedFlags is therefore true, so it carries no information, and selectedList holds exactly what selectedContacts holds. The method that leaves edit mode clears the same three collections. I keep selectedContacts because it is the ArrayList, which is probably the type the delete request or an intent extra needs. The other two can go, along with their upkeep in both places.

Before deleting the fields I still need to search the rest of the class for any use of selectedList or checkedFlags, for example in the delete callback or in the code that fills the copy kept for the last request. If they are only written and never read, removing them is safe. The field comment also needs to shrink to describe the single list. A test should check that after selecting some rows and clicking delete, selectedContacts holds exactly the checked contacts in adapter order. It should also check that the list is empty again after leaving edit mode.